The main-thread scheduler returned by n8.b_2.a() is still typed everywhere as the unclear n8.e_2. Callers should hold it as a readable, named scheduler type, so that the request-to-view-model pipeline code reads clearly and stays consistent across every screen that loads data.

In the evacuation load, the response goes through two w8.a_2 mapping steps and then .c(f_2.b). The result is wrapped in w8.c_2 together with the value of b_2.a() and handed to WidgetUtils.createCollector with the two EvacuationUpdater callbacks. That scheduler local is declared as e_2, which tells a reader nothing. The same pattern appears in FormViewModel, SSSActivity, MyDisputesActivity, ContactUsActivity, the form bindings and other places. Each of them needs the same retyping to reactive.TaskScheduler, so I am changing them all together rather than one screen at a time.

I am keeping b_2.a() and the w8.c_2 constructor call as they are. Only the declared type and the import change: n8.e_2 is replaced by reactive.TaskScheduler, and the b_2 import stays. This only compiles if b_2.a() returns something assignable to TaskScheduler and if w8.c_2 accepts that type in its scheduler parameter, so I still need to check both signatures. Runtime behaviour should not change. A test should confirm that the callbacks still run on the main-thread scheduler and that the disposable is still registered with the view model.